The generated factory classes depend on an unclear interface type, a_2 from package ka, for their provider fields, constructor parameters and implemented interface. PurchasingRepositoryImpl_Factory and its sibling factories should use the standard javax.inject.Provider type instead, so the wiring is readable and works with ordinary dependency-injection tooling.

Today PurchasingRepositoryImpl_Factory implements a_2 and holds two a_2 fields, applicationProvider and purchasesProvider. Its get() calls each provider, casts the results to Application and Purchases, and builds a new repository through newInstance. Both the constructor and the static create method take a_2 arguments. The type name says nothing about its role. The other factories, such as ConfigCatWrapper_Factory, FenritraRepository_Factory and CmeContentManager_Factory, have the same problem, so I want one consistent switch to javax.inject.Provider. Renaming a_2 in place would still leave it as a project-local type that other code does not recognise.

I am keeping the raw Provider type and the casts in get(), as the other simple factories do. Adding generics here would mean touching every caller. The module factories that do type themselves, like FreemiumModule_ProvidesRevenueCatFactory, implement Provider<Purchases>, and that still fits a raw Provider parameter. Every call site of create or the constructor probably passes a_2 instances today, so those need a look to confirm the types line up. A test should build the factory from two stub Providers and check that get() returns a fresh PurchasingRepositoryImpl on each call.